In the filter selection list, each row should use its own view binding when it is bound and when it is clicked. Today it uses a single binding stored on the adapter, so rows can show the wrong state or react as the wrong item. Every row should reflect and handle only its own item.

In `bindItem`, the adapter takes `this.binding`, a field on `FilterSelectAdapter`, both to update the bound row and, when `holder.getBindingAdapterPosition()` is not -1, to wire up the click handling. The adapter field probably holds whichever binding was inflated last, so every row ends up touching the same `UserListItemBinding2` instead of the views under `holder.itemView`. That mismatch is the bug: one row's widgets get updated, and the other rows keep stale state.

The holder already carries its own binding, so I read `holder.binding` and cast it to `UserListItemBinding2` in both places. I keep the null checks that throw the uninitialized-property error. I'm not getting rid of the adapter field yet, because I still need to check whether anything else reads it. A test should bind several positions and confirm that each holder's views reflect its own item, and that a click reports that holder's position.